After a user buys a pretty number from the virtual shop, that number still appears in the shop's listing, so another user could try to buy a number that is already taken. Once a pretty number is sold, the shop should stop offering it.

Today the purchase flow in VirtualShopPrettyActivityTest covers picking a number, ordering it for a term, paying from the K-coin balance, and seeing the main screen show "ID:888888" with the old ID "(原ID:100001)" beneath it. Nothing checks what the shop lists afterwards. The backend probably goes on returning the sold number in the pretty-number listing, which means the order does not mark it as taken. The fix belongs on the server side: the listing query should leave out numbers that have an active owner. Hiding them only in the client would leave the inconsistency in place for any other caller.

To pin this down, the test should open a fresh VirtualShopPrettyActivity with type 0 after the purchase and wait until Backend::answered is true. Then it should assert that the first page of the mRecyclerView adapter data, getData(0), is empty. That holds because 888888 is probably the only number seeded in this fixture. I should still check that the seed data really has just this one number, and whether an expired term should put the number back on sale. The class doc comment also needs to say the number is no longer offered once sold.